When a user ticks a customer row and then unticks it, that customer's id stays in the selection. A later bulk action, such as marking customers active or inactive, then applies to rows the user deselected. Ticking the same row again adds its id a second time. The selection also carries over from earlier visits to the screen and from earlier actions. The selection should always match exactly the rows that are currently ticked, so each bulk action reaches only the customers the user chose.

Today the checkbox handler in CustomerAdapter keeps the selection in the static string abcd. In the checked branch, when add is true (and nothing in this class sets it false), it appends "," plus c_id. The unchecked branch only makes the edit button visible and never touches abcd. Because abcd starts as null, the first append gives "null,<id>". Nothing in the adapter resets it, so a tick, untick and tick sequence leaves duplicates, and an unticked id is never removed.

I am keeping the comma string rather than switching to a set, because CustomerActivity and the requests probably consume abcd in this form. In the unchecked branch I append a trailing comma to abcd, replace ",<id>," with a single ",", and then strip any trailing comma. Wrapping the id in delimiters on both sides stops removing "1" from eating part of "12". The leading "null" text stays as it is, which matches what the checked path already produces. The id comes from data.get(getAdapterPosition()), so I should check that the position is valid when the click fires. Unticking now removes the id, so duplicates should not build up any more.

The static value also has to be cleared outside the adapter. CustomerActivity sets abcd to null when it starts and again after a successful delete, which matters now that "Delete" joins the action choices. A test should check two things. Ticking A and B and then unticking A leaves only B. Tick, untick and tick on one row yields its id exactly once, with no trailing comma left behind.